Tapping the editor's add-photos action does not open the photo picker, because the dispatcher in the build has no case for it. The action should open the system photo picker for images only, allow selecting as many as the platform limit permits, and start on the photos tab. When no conversation scope is available, the action should skip the picker and hand its fallback value to the callback. Without this, users cannot attach photos to an entry.

ActionDispatcher's switch in this file has no branch for id 20, so that action probably ends up in the default branch instead of reaching a picker. The picker logic exists only in the default branch of the other ActionDispatcher source. That branch builds an ImagePickerRequest through a constructor taking two null byte arrays, then sets mediaType, maxItems and access fields on it, and calls MediaStore.getPickImagesMaxLimit twice. I will move the behaviour here as case 20 and take it out of the other file. Rather than port that hand-assembled request, I will build the activity library's PickVisualMediaRequest through its Builder with ImageOnly, setMaxItems with the platform limit, and the PhotosTab default tab. That is clearer and drops the duplicate limit call. ConversationScope.pickMedia still needs a look to confirm it accepts that request type. I also need to check how getPickImagesMaxLimit behaves on the lowest API level the app supports. The unused timeoutDuration read stays as the other cases have it.

The null-scope path stays the same as before: secondary is cast to Function1 and invoked with tertiary, and no picker opens. I need imports for MediaStore, PickVisualMediaRequest, ActivityResultContracts and Function1. A test should confirm two things. With a scope present, pickMedia receives exactly one request that is image-only, has maxItems equal to the platform limit, and defaults to the photos tab. With a null scope, the callback gets tertiary and pickMedia is never called.